The save-game code drives the practice screen through calls named simply reset, load and save. Those names read as if they reset, load or save the whole game, when they only clear the current level and read or write that screen's own state inside the progress stream. The practice screen's methods are being renamed to say what they do, and the progress code has to use the new names so that it still builds and behaves the same.

GameProgress calls GameApp.practiceScreen.reset() in two places. One is where a fresh run sets difficulty to 1, level and bonus to 0, then clears stats. The other is in the knockout path: when the level is within bestScores[1] and below 7, the competition begins, the screen is reset, and loadLevel(getLevel()) follows. On reading progress, after difficulty and the VenueScreen.levelLoaded flag, it calls practiceScreen.load(stream) only when that flag is set. Writing mirrors this with save(stream). I am changing these to resetLevel, readState and writeState. I rename rather than wrap the old names, so that no ambiguous entry point is left behind. That means every caller has to move in step, and other call sites still need a look.

Behaviour must not change. The reset still comes before loadLevel, and the read and write stay guarded by the same levelLoaded flag in the same place in the stream, so old saves still line up. A test should round-trip progress with levelLoaded both true and false. It should check that the stream stays aligned and that the fields read after it, starting with KnockoutCompetition.inGame, come back intact.